The view holders inherit a field named `settingsManager` from `DescriptionViewHolder`, but it actually holds a `DaysLeftStyler` that formats due-date countdowns. A fragment base has the same problem with `appSettings`, which is really a `CoverLoader`. These names mislead anyone reading or extending the timer code. The fields should be named after the types they hold, with no change in behaviour.

In `DescriptionViewHolder`, `settingsManager` is injected as a `DaysLeftStyler`. The subclasses call `settingsManager.bindDueDate`, and all but the compact level holder also call `showDaysLeft`, `showHoursLeft` and `showMinutesLeft` to drive `tvDaysLeft` and `ivTimer`. In this linear reward holder, the private helpers `showCountdown`, `showTimeLeftText` and `showTimeLeftLabel` forward to those calls and are passed as function references to `bindDueDate`. Nothing here touches settings, so the name is simply wrong. I'll rename the protected property to `daysLeftStyler` to match its type. A wrapper or typealias would keep the confusing name alive, so I'm not doing that.

Because the property is protected and inherited, every subclass that uses it has to change in the same pass. That covers the circular and linear reward holders and the level, detailed and compact level holders. Otherwise the build breaks. KDoc that mentions the old name should be updated too, such as the note in `CircularRewardViewHolder`. I'll do the matching `appSettings` to `coverLoader` rename in `TorvoViaBaseFragment`, including its uses for the adapter and the color filters. Arguments, call order and the trailing hide lambda all stay the same, so behaviour is unchanged. A successful compile plus the existing timer-display tests should be enough to confirm it.